The manga details screen has no way to show a title's statistics, the users' scores and their list statuses with a count for each. The anime details screen already offers them, through a menu that also holds the similar titles. On the manga screen, "Similar" is instead a plain section that is always expanded. Manga should behave like anime: similar titles and statistics both sit behind the same menu, and the statistics list every non-empty score and status bucket with its label and count (for example "9: great · 3"). That keeps the two details screens consistent and makes manga statistics visible at all.

Today the anime screen wraps its similar titles in `menu(composer, anime.id)`. On `HoverEvent` it shows the "Similar" section, and on `DropEvent` it calls `statistics(composer, anime.stats)`. That function takes a `Pair<StatsChart?, StatsChart?>`, drops the nulls, keeps the counts above zero and labels each bucket. It assumes a bucket is either a `ScoreBucket` or a `WatchStatusBucket`, and for the latter it looks up `t37` by key. The manga screen just renders `manga.similar.filterIsInstance<MediaCard>()` as a section and never touches `manga.stats`.

The manga model is looser. Its lists already need `filterIsInstance`, so its stats pair probably isn't typed as `StatsChart`, and its buckets may not be the same enum objects. So I'll widen `statistics` to take a `List<Any?>` and keep only the `StatsChart` instances. Anime then passes `anime.stats.toList()` and manga passes its two elements. Casting the manga pair would be brittle, and a second statistics function would duplicate the section wiring.

Labelling gets its own helper. A `ScoreBucket` returns its label directly, and a `WatchStatusBucket` contributes its key. Anything else contributes its `toString()` as a key, which is then tried against `ScoreBucket.entries` first and `t37.entries` second. That covers buckets that arrive as bare keys rather than enum values. The lookup order matters only if a score key and a status key could collide, which I should check. The zero-count filter stays the same, so empty buckets still don't appear, and null charts simply disappear in the filter.

For the manga side, the menu is keyed on `manga.mangaId`. The similar section moves under `HoverEvent`, unchanged apart from wrapping, and statistics go under `DropEvent`. The manga test has to change accordingly. "Similar" no longer counts as an always-present section, and before opening the menu "Ranobe Two" should appear twice, as related and in the franchise. After clicking "Similar" it should appear three times. Clicking "Statistics" should then show a labelled bucket, "9: great · 3", which pins down both that manga charts reach the screen and that their buckets resolve to the right score label.